Off the desktop, the game has no working log-in screen. Mobile players cannot sign in through the host's sign-in SDK, and nothing keeps the SDK's token for the game's -76 log-in message. A failed or finished attempt also has no way to bring the game back to the version check. Mobile builds should log in through the SDK, as the desktop build logs in with its own account screen.

Right now AppListener keeps the host `listener` and a `pendingRequest`, but it has nothing that asks the SDK for a log-in and nothing that holds what the SDK returns. PriviRio_LoginCallback already exists, but it is package-private, so AppListener cannot create one. I make the callback and its constructor public. Then I add `requestLogin()`, which passes a new callback bound to this AppListener to `listener.login`. If `listener` is null it does nothing, because the host may not have attached yet, and the mobile screen's log-in button must not throw in that case. I also add a public `token` field, null until the SDK answers, for the -76 message builder to read. An int `restartDelay` is there for the mobile screen's paint to count down to a restart.

This state sits on the AppListener singleton, not on the screen. The callback already holds the AppListener, and the screen may be rebuilt. LoginPCScreen.getScreenLogin also has to return a PriviRio_LoginScreen when `isDesktop()` is false. The tests should check three things. A log-in with no token calls the listener with a PriviRio_LoginCallback and sends nothing. With a token set, the -76 message is built. Teardown must reset `listener` and `token`.